When a patient visit arrives with a doctor we already have locally, matched by remote id, the sync turns that doctor inactive and clears their middle name. Those defaults should apply only to doctors newly created from a visit, so existing local doctors keep their active status and middle name.

In PatientVisitMapper, the code looks up a local Doctor and creates a new one if none is found. After that, it unconditionally calls setActive(false) and setMiddleName("") along with copying the remote fields. The remote document doesn't carry an active flag or a middle name. Those two calls are therefore defaults, not remote data, and they end up overwriting whatever a found local doctor had. So an active doctor goes inactive every time a visit referencing them syncs.

I'll move both calls into the localDoctor == null branch, right after new Doctor(). Fields the remote document does supply, such as salutation, first and last name and code, still overwrite the local copy. I'll update the comment to match. A test should check two things. A doctor that is active and has a middle name, found by remote id, keeps both after mapping. A doctor created fresh from a visit is still inactive with an empty middle name.